The home screen can crash with a null-pointer error when presets or user data are requested before the federated identity finishes loading, because both rely on the identity already being set. The access-token observer is also registered forever and never removed, so it outlives the view model. Presets and user should wait until the identity is available, and the token tracking should end with the view model.

Right now `presets` and `user` are lazy values built from `_request.switchMap`, and each reads `federatedIdentity.value!!` inside the switch. The comment treats this as a precondition: init has to have loaded the identity before anyone observes these, and nothing enforces that. If `_request` emits first, `federatedIdentity.value` is still null and the `!!` throws. I'll wrap both in `federatedIdentity.switchMap { federatedId -> _request.switchMap { ... } }`. The outer switchMap only runs once the identity LiveData holds a value, and the inner one stays fed by `_request`. A null identity posted later would still hit `federatedId!!`. That is no worse than today, and init assigns `getFederatedIdentity()!!`, so it shouldn't be null. I'll reword both comments so they describe this ordering instead of the old precondition.

In init, `_accessToken.observeForever` is never removed, so it leaks the observer and the view model. I'll switch to `_accessToken.asFlow().collect`, which stops when the coroutine scope is cancelled. This needs the `asFlow` import. Because `collect` suspends, anything placed after it in that launch block would never run, but the lines shown close the block right after the `collect` call, so nothing follows it there. A test should observe `presets` and `user`, emit a request before the identity is set, and check that nothing crashes and that the repositories are called only after the identity arrives.